Three instrumentation tests (transport, guitar and keyboard) each have their own copy of the code that reads back the left channel the device has written to its output WAV since a given byte offset. I want that one shared helper so the three tests can't drift apart.

Right now each test's helper takes the data size before an action, and after the action opens `out` with a RandomAccessFile. It sizes a buffer to `AppHarness.dataBytes(out) - from`, seeks past the 44-byte header plus `from`, and reads the new bytes. Then it keeps the first 16-bit little-endian sample of every 4-byte stereo frame as the left channel. The three copies are identical apart from a variable name, and AppHarness already owns `dataBytes` and the other WAV handling. So I'm moving the logic there as a static method that takes only `from`.

The helper can find the file itself from the `OPENSL_OUT` environment variable. I still need to check that each test's `out` really is that path. If not, dropping the argument changes which file gets read.

The decoding has to stay exactly the same: the low byte is masked, the high byte is sign-extended, a trailing partial frame is dropped by `b.length / 4`, and the length is still cast to int. After the move, the RandomAccessFile import is no longer used in the three tests and should go.

The existing TransportTest, GuitarTest and KeyboardTest assertions are the check. They should pass unchanged, reading the same samples as before.